The battle tests are still full of debugging leftovers. They write a log and PNG screenshots under /tmp, hook a logger appender through reflection, dump game fields at every step, and include an exploratory flee test that asserts nothing. Several checks are also weak or brittle. One expects a hero's energy to be exactly 0 after a turn ends. Another samples the time bar across a short sleep. The victory test never checks that the shown drop reached the bag. The suite should be self-checking, quiet and free of filesystem side effects, so it can run anywhere and fail only on real regressions.

Today the battle test class carries its investigation scaffolding. There is a static initializer that loads the emulator's LoggerAppender and Logger by reflection and proxies them into a file writer, plus `log`, `shot`, `dump` and `mapDump` helpers that write to /tmp/battle. Calls to `dump` and `shot` are scattered through every test. The `g2_flee` test loops over flee attempts, dumping state and taking screenshots, and asserts nothing. All of that goes. Nothing in the assertions depends on it, and it makes the tests write to a /tmp/battle directory. `mapDump` was only used by `g2_flee`, so it leaves with it.

Once the noise is gone, the real problem is that some assertions pin the wrong thing. `c_` and `d_` assert that the hero's energy is exactly 0 once the item or the failed flight ends the turn. The bar starts filling again right away, so by the time the assertion runs it may already be above 0. What matters is that the turn ended, so I check energy below 196, the full value that `a_` already asserts for a ready hero. In `a_`, the before/after sample across a 200 ms sleep is guarded by `Game.mode != 1 ||`. That passes trivially whenever the mode has moved on, so it proves little. Right after the prologue reaches mode 1, hero 0's energy should simply still be short of 196, and `ready()` then shows it reaching 196.

Next I add checks that were missing. In `f_`, only the chosen target should lose hp, so every other entry of `Game.effects` below `Game.gameMode` must keep the starting hp. This probably assumes the scene 2 enemies start with the same hp, since the test compares them against the target's starting hp. In `g_`, the victory screen shows a drop, or none when `ResourceLoader.selectedIndex` is -1. I add a small `bagCount` that sums the counts of the occupied slots in `Player.shortEffects` (column 4) and `Player.longEffects` (column 15). After the win the bag must have grown by exactly one or by nothing, matching what was shown. The 15-iteration dump loop and the fixed 1200 ms sleep before the result checks give way to a wait on `Game.frameCounter2 > 6`, so the test waits for the result lines instead of guessing a time. I still keep a pause before the two FIRE presses that step past the level-up lines and back to the map.

In `h_` the loop over the other heroes only opened Rage when AP was not full, and it silently did nothing otherwise. I rewrite it as a plain loop until the caster is ready again. It asserts that each other hero's `attackCooldown` is below `maxHealth`, that Rage opens mode 10, and that FIRE closes it to mode 0. If a hero ever does have full AP here, the test now says so instead of hiding it. The test is renamed to put the AP message first, matching that order.

I also rewrite the class comment and the `encounter` comment so they say what the fights rely on. The prologue is level 27 with one mild enemy and heroes at full AP, on the third difficulty. Scene 2's area enemy dies to one hit but fells a hero with each of its own blows. The comments in `a_`, `b_` and `f_` get reworded, and `b_` computes the expected remaining MP before issuing the command rather than after.

These changes should leave the tests deterministic. Each one now fails only on game behaviour: a turn not ending, a blow landing on the wrong enemy, a drop shown but not stored, or a message mode not opening.